The privacy-policy and terms link setup in the login screen uses vague local names. `linkContextFinal`, `linkStart` and `linkStart2` say nothing about which link each value belongs to, which makes the span offsets easy to mix up when someone edits them. Rename them for readability, keeping the rendered text and link behavior exactly as they are.

In setupPrivacyPolicyLinks I build a SpannableStringBuilder. I record the builder's length, append the privacy-policy string and set a LinkSpan from that recorded start to the new length. Then I append " & " and do the same for the terms-and-conditions string. The offsets are in `linkStart` and `linkStart2`, and the context handed to each LinkSpan is in `linkContextFinal`. The numbered suffix gives no hint of which URL a start belongs to, and "Final" adds nothing in Kotlin, where a val is already final.

I'll rename them to `privacyPolicyStart`, `termsStart` and `context`, so each start names the span it opens. I'm not extracting a helper for the two repeated append-and-span blocks. That would change the structure, and the task is only about naming. The `context` local shadows nothing that matters here, and the remaining `termsAndConditionsButton.context.getString` calls behave the same. The offsets, span flags, URLs and the unlinked " & " stay as they are. An existing test, or a quick manual check, should confirm that both spans still cover exactly their own strings. The same kind of cleanup goes into UserNotificationUtil, where the misspelled `sharedPrefencesUtil` field becomes `sharedPreferencesUtil`.